The account-deletion screen uses cryptic single-letter names for its countdown state: the pending runnable is `r` and the handler is `h`. Its response listener calls the raw reply `s` and the parsed reply `response`, which reads backwards against the other activities' listeners. The code is hard to follow and easy to misread when someone touches the cancel or teardown logic. I want descriptive, consistent names here that match the naming other screens are moving to, with no change in behaviour. The countdown, cancel, back-press and server-error paths must all work exactly as they do now.

Right now the activity keeps a `Handler` in `h` and the countdown runnable in `r`. The CANCEL button and the dialog's cancel listener both do `r?.let { h.removeCallbacks(it) }`. The runnable updates the button label to "CANCEL (" + (30 - wait) + ")" and re-posts itself every 1000 ms while `wait <= 30`. After that it dismisses the dialog and calls `deleteMyAccount()`, and `onDestroy` clears `h` entirely. In `deleteMyAccount`, the Volley listener's parameter is `s`, the raw string, and the Gson-parsed `ServerResponseItem` is named `response`. That is the opposite of what a reader expects from a `Response.Listener`.

The fix is purely naming. `h` becomes `handler` and `r` becomes `countdownTask`, since it describes what the runnable is rather than its type. The listener parameter becomes `response`, matching the raw reply as in ReportActivity and ChapterSelectActivity. The parsed object becomes `serverResponseItem`, the same name those screens now use. I could name the parsed object something shorter, but matching the sibling activities makes the error-handling pattern recognisable across files. The KDoc on the runnable field also mentions `h`, so that comment has to follow the rename or it will point at nothing.

Every use has to move together. That covers both removeCallbacks sites, the `postDelayed` inside the runnable, the initial `postDelayed`, the assignment of the runnable into the field, the teardown in `onDestroy`, and the `success` check and `VolleyError(message)` throw in the listener. Missing one would fail to compile. That shadowing is the subtle part. Once the parameter is called `response`, the parsed value must not also be called `response`, or it would shadow the parameter that the `gson.fromJson` call reads. That is why the parsed value gets a distinct name.

There is nothing to test beyond the existing behaviour. Tapping CANCEL or backing out before the countdown ends must still stop the countdown, so no request is sent. Letting it run out must still send the deletion request. A reply with `success == true` must still set RESULT_OK. Any other reply, or a parse failure, must still show the "Error" alert with the exception's message.